The workspace settings screen works, but its code is harder to read than it should be. Static calls have a stray space before the dot. Local variables carry the "m" prefix the project uses for fields. Boolean checks are written as "== true" or "x ? false : true". The grid row launches its sub-screen with a bare 0 as the setting-type extra. The indicator-style dialog keeps its value in a variable named after the drawer. I want these cleaned up so the next reader is not misled, and every toggle, icon and saved value must behave exactly as it does today.

In onCreate, the activity sets the application context on LauncherAppState, takes the instance into a local called mLauncherAppState, and picks the landscape or portrait profile from it to reach workspaceSettings. The tap handler posts a delayed Runnable that pulls the tapped row into a final local called mItem. It then switches on position. Row 0 starts MSettingLineRowActivity with the extra "setting_type" set to 0. The other rows flip lockScreen, lockWallpaper, infiniteScrolling or unShowSearchBar and swap the row's on/off drawable. None of this is broken. The problem is that the names and expressions make it look as if something unusual is going on.

The "m" prefix is the main source of confusion. A reader seeing mLauncherAppState or mItem assumes a field and goes looking for one. I'll rename them to app and item. Both are locals inside a narrow scope. Before renaming, I need to confirm that nothing else called item already exists in the run() body or in the enclosing onItemClick, so the rename introduces no shadowing. item stays final, as it is declared today inside the Runnable's run(). The stray spaces in "LauncherAppState .setApplicationContext" and "LauncherAppState .getInstance" simply go. In showIndicatorsStyleDialog the local drawerStyle holds workspaceSettings.indicatorStyle, so it becomes indicatorStyle, and the switch reads from it.

The boolean rewrites need care because their meaning must not shift. "!workspaceSettings.unShowSearchBar == true" parses as "(!unShowSearchBar) == true", because unary not binds tighter than equality. It is therefore exactly "!unShowSearchBar", and the branch that picks default_desktop_on stays tied to the flag being false. "unShowSearchBar ? false : true" is plain negation, both when passed to launcher.showSearchBar and when computing showSearchBar in getLauncherSettingList. "showSearchBar == true ?" reduces to "showSearchBar ?". I'm deliberately leaving the inverted lockWallpaper icon logic and the lockScreen read-before-flip ordering alone. Those are what the screen does today, and the comments describe them. Changing them would be a behaviour change, not a cleanup.

The magic 0 in the row 0 intent is the one spot that reaches into another class. Rather than a local constant here, I'd like the key and the workspace value to be named on MSettingLineRowActivity itself, since that is the class that reads them. Other screens launching it could then share the same names. I still need to look at that class to confirm it reads its extra under exactly "setting_type" and treats 0 as the workspace case. If named constants are missing there, they have to be added with those same values, or row 0 would open the wrong grid editor.

The sibling settings activities have the same habits: numeric SDK levels, "m"-prefixed locals, "? false : true", a bare 0 for the preferences mode, and list names left over from the look-and-feel screen. I'll give them the same treatment in the same pass so the settings package reads consistently.

Since nothing should behave differently, a test should pin down the current behaviour rather than any new behaviour. Tapping row 0 must start MSettingLineRowActivity with "setting_type" equal to 0. Building the list with unShowSearchBar false must show the search-bar row as on, and flipping it must call showSearchBar with the negated flag and save it. The lockScreen, lockWallpaper and infinite-scrolling toggles must each end with the same flag value and icon as before. The indicator dialog must still pre-check the box that matches indicatorStyle.